The connection manager's success and failure callbacks hold the pending connect deferred as an app-local type and must cast it to another internal type before completing it. They also read and clear the manager's field directly. Waiters should be completed through the standard kotlinx coroutines deferred, with no cast, so connect results still reach them reliably.

Right now FailureResumeContinuation sets connected to false and reads connectDeferred straight off the AnalyticsConnectionManager as app.coroutine.CompletableDeferred. If it is non-null, it casts it to CancellableContinuation2 to call completeExceptionally, then nulls the field. StateResetContinuation does the same on success with complete. The cast only works if the stored object really is that class, so the type says less than the call needs. Switching to kotlinx.coroutines.CompletableDeferred lets me call completeExceptionally and complete directly.

I'll go through the manager's accessor and setter rather than the raw field, so the manager owns its state. I'll keep the ordering: connected is set before completion so resumed waiters see it, and the deferred is cleared afterward so a repeat run completes nothing twice. The null case must still pass the failure to no one. The manager's declaration and every other user of the old type need updating too. A test should check that a waiter gets the failure exception while connected is already false, and that a second failure is a no-op.